The alert dialogs in the recall-part label printing screen use `onClick(DialogInterface dialog, int i)` for their "确定" buttons. Sibling activities name the same parameter differently, some `i`, some `arg1`, and their dialog parameter `arg0`. The unclear `i` makes these callbacks harder to read and keeps them out of line with the rest of the app. We want every button listener in this activity to use the same clear, conventional parameter names that the framework callback documents, so the handlers read alike everywhere. Behaviour must not change: each dialog still dismisses itself, and the success and timeout dialogs still finish or redirect as they do now.

In ActivityRecallPartPrintLabel, the handler shows a series of AlertDialogs, one per outcome: a success message, several error messages built from errMsg, and a login-timeout prompt. Each one sets a negative "确定" button with an anonymous DialogInterface.OnClickListener. Each onClick takes `DialogInterface dialog, int i`. The int is never read. The body only calls dialog.dismiss(), and then, depending on the dialog, finish() or PopupUtil.jumpLoginActivity(ActivityRecallPartPrintLabel.this).

Nothing here is broken at runtime. The problem is readability and consistency. `i` looks like a loop index and says nothing about what the framework passes, which is the id of the button that was pressed. In the related activities I'm touching alongside this one, the same callback appears as `int i`, as `arg0/arg1`, and in ActivityMallCheckOrderBarcode with a dialog parameter oddly named `inetrface`. I'm settling on `dialog, int which`, the conventional Android naming, and applying `which` everywhere.

The code suggests a bigger refactor: extract one helper that builds the repeated error dialog, or replace the anonymous classes with lambdas. I'm not doing either here. Those changes touch structure and, in the case of the switch in ActivityRecallPartCageScanOut, would interact with the intentional fall-through from 991 into 992 noted in its comment. A pure rename keeps the change mechanical and easy to review. It also cannot alter which dialogs appear or in what order.

The edge cases are small. The second parameter is unused in every body, so renaming it cannot shadow or capture anything. The first parameter is already `dialog` in this file, so the bodies stay as they are. In ActivityMallPrintBarcodeBatch, renaming `arg0` to `dialog` means the body's dismiss call has to follow, and I'll update it. I also keep the one-dismiss-then-act order in the success and timeout handlers exactly as it is. Other screens with the same pattern probably need the same pass, and I'll check each one rather than assume.

There's no logic to test. A reasonable check is that the project compiles and that each dialog still behaves as before. The success dialog dismisses and finishes the activity. The error dialogs just dismiss. The timeout dialog dismisses and jumps to login. A quick search for `int i)` and `arg1)` in OnClickListener implementations should confirm that no inconsistent names remain.